On a site's natural habitats screen, the summary figure labelled "N2000" counts every habitat recorded on the site. It should count only the habitats that are Natura 2000 habitats. Because of this, a site that holds only ordinary habitats, such as "Eaux douces" with code 22.1 and no N2000 code, shows a non-zero N2000 figure, which misreports the site's conservation interest. The figure should reflect Natura 2000 habitats only. The route test should also cover this case, using a site that already has a non-N2000 habitat before a new one is created.

The habitats screen builds its summary from `habitatsState.value`. The count passed to it is `habitatsState.value.size`, so the "N2000" figure is simply the total number of habitats. The fix is to count only entries whose `isN2000` is true, with `count { it.isN2000 }`. This keeps the existing state as the source, so nothing else in the screen moves. I considered filtering the list itself, but that would also change which habitats are shown and the coverage figure, and only the count is wrong.

The current route test starts on an empty site and waits for "Nouvel habitat naturel". With zero habitats, size and the N2000 count are both 0, so the bug can't show. I'll seed habitat "n0" on site "s1" with lbCode "22.1", lbHabitat "Eaux douces" and no N2000 code. The test then waits for "Eaux douces" to appear and asserts that a node with text "N2000" has a sibling with text "0". Before the fix, that sibling would read "1". The sibling matcher depends on the summary placing the label and value as siblings, which probably holds but is worth checking if the assertion fails to find the node.

Seeding a habitat has knock-on effects. The save check must now wait for `countBySite("s1")` to reach 2 instead of 1. The following `getBySiteWithGeometry("s1").single()` still works only if the seeded habitat has no geometry, since that query presumably returns only habitats with one. I need to confirm this, because the assertion on cdHab 10002, "E2.2" and "6510" assumes a single saved row. The rest of the creation flow is unchanged.